Tapping the weather block to refresh ties up the UI while the weather service is slow. If the service accepts a connection and then sends nothing, the tap waits on the network instead of returning at once. A refresh should return immediately, show "unavailable" if no answer comes, and show the temperature once the service replies.

Today the weather test only checks two cases: no service running, where the block shows the unavailable text, and a working server, where it calls runFor(0) and expects a reading ending in "° C" right away. Those checks cannot tell a fetch that runs off the main thread from one that blocks inside the click handler. That is probably why a slow service stalls the UI. I'll change the fetch so a refresh never waits on the network during performClick, and add a test case that proves it.

In the test, a plain ServerSocket on PORT accepts connections but never replies, and a scheduled executor closes it after two seconds. The tap must return in under a second. After running the looper for 2500 ms, the block must still show unavailable. Because the real fetch now finishes asynchronously, the last check can no longer rely on runFor(0). It needs a helper, awaitTemperatureOtherThan, that waits until the text changes from unavailable and then checks for the "° C" suffix.